Some spots hold a value in a local variable only to use it once on the very next line: a bottom-navigation item view, a built alert dialog, and a stored preference. This adds noise to read. The same behaviour should stay, written more directly.

In MainActivity, the badge setup takes child 3 of bottomNavigationMenuView into a plain View `v`, then casts it to BottomNavigationItemView in a second statement. Further down, the dialog code builds an AlertDialog into `alert` only to call show() on it. Neither variable is used again, so both can fold into single expressions: cast the getChildAt(3) result directly, and call builder.create().show(). The comments about index 3 and about tv_cartcount being set early stay, since the order of steps does not change. PrefManager.getSkipClcik has the same pattern with `skip`, so I tidy it too and return settings.getString directly. The misspelled name and the "SkipClck" key I leave alone, because changing them would change behaviour or callers.

This is purely a readability cleanup. The cast still happens at the same point, and the dialog is still created and shown once. No new test is really needed beyond checking that the cart badge still shows on the fourth item and that the dialog still appears.